Three separate view-binding classes all share the name FragmentBinding. They live in unrelated packages (layout, ui, bindings). This makes the code hard to read, and it is easy to import the wrong one. Each fragment's binding should instead be named after its layout and live under the app's databinding package, the way standard generated view bindings are organised.

HistoryFragment currently imports layout.FragmentBinding and builds it from the root view, the Assam, India and other chips, the info label and the loading placeholder. NoteEditorFragment uses a different class, ui.FragmentBinding, and HoroscopeFragment uses a third, bindings.FragmentBinding. Because the three classes share a name, anyone reading the code has to check the import to know which layout a binding belongs to. My plan is to move each class into com.cyvaren.govtholidays.databinding and name it after its layout: FragmentHistoryBinding, FragmentNoteEditorBinding and FragmentHoroscopeBinding. That is clearer than adding more qualifiers to the old package names, and it follows the usual convention.

In this file the change is small: swap the import, the type of the binding field, and the constructor call. The constructor keeps the same arguments in the same order, so the fields n, q, m, o and p still map to the same views. Other callers also need updating, such as SelectionClickListener and HoroscopeImageUpdater, which use the horoscope binding. Any remaining reference to the old packages probably still needs a search. A test should inflate each fragment and confirm the binding is created and that its chips and labels resolve to the expected views.